Several names in the annotation content data-access class misdescribe what they hold. The statement that flags content rows as deleted for a given set of annotations is called markDeletedUnchanged, although it has nothing to do with "unchanged" rows. The constructor's ServiceContext parameter is called session, although it is a service context. Misleading names like these make the DAO harder to read and invite misuse. The SQL and runtime behaviour should stay exactly as they are, with only the names corrected to match what things actually are.

The private statement markDeletedUnchanged runs "UPDATE {table} SET deleted=true WHERE EXISTS (SELECT NULL FROM annotation WHERE {table}.annotation_uuid=annotation.uuid AND uuid in ({in_args}))". It soft-deletes every content row whose parent annotation's uuid is in the supplied list. Nothing about it selects "unchanged" rows. The name probably comes from the neighbouring deleteUnchanged statement, so a reader could think the two are variants of the same filter. I'll rename the field markDeletedByAnnotationUuids, because what matters is that the uuids passed in are annotation uuids, not content uuids. The plain markDeleted statement, by contrast, matches on the content row's own uuid.

The field is private, and its only user is markDeletedByUuids, which expands the in-args and builds a fresh UpdateStatement from getSql(). Only that reference has to follow the rename. I'm leaving the method name alone for now, even though "ByUuids" is vaguer than the field. Renaming the method could touch callers elsewhere in the class, and that needs a separate look. The constructor parameter session becomes context. It is only passed to super, so renaming it has no visible effect. This matches the same session/firstForegroundScene-to-context cleanup in AnnotationDao2 and the request tasks.

The behaviour must not change. The SQL text, the expandInArgs call and the argument order all stay as they are. A test should call the path through markDeletedByUuids with a few annotation uuids. It should check that content rows of those annotations have deleted=true and still exist, and that content of other annotations is untouched. A one-element list is worth including to exercise in-args expansion at its smallest size.